The files list adapter on the home screen no longer builds against the rest of the app. The debug logger has moved to a new package, and the file row and native ad bindings now expose different member names. The file menu callback now passes its tool mode and document as nullable values. Code outside the adapter also needs to reach its item-click callback and its cache of loaded native ads. Please bring the adapter in line so the home file list compiles again and still shows files, thumbnails, menu actions and inline native ads as before.

Today the adapter imports DebugLog from app.utils, but the logger now lives in app.logging; one of the neighbouring home-screen classes already imports it from there. For file rows it inflates FileItemBinding with the inflater, the parent and an explicit false, then sets the thumbnail through imgPdfThumbnail. For native ad rows, once an ad is set on nativeAdView, it reveals the ad by calling show() on nativeAdLayout.parent. Each of these names no longer matches what the binding and menu types provide, so the file does not compile.

The fixes follow the other types rather than working around them. The thumbnail view is now imgPDFThumbnail. The native ad layout exposes contentContainer as the view to reveal, replacing parent. The OnClickFileMenu override of performAction must take ToolMode? and DocumentsModel? to match the base class. The adapter's own onItemClick stays non-null, so I forward the two values with !!. The alternative, loosening the adapter's callback type, would spread the nullability into HomeActionHandler and the fragment for no gain. The catch is that if the menu ever calls performAction with a null mode or document, this now throws instead of failing to compile. I need to check the OnClickFileMenu call sites to see whether a null can actually arrive there.

Inflation moves to the two-argument FileItemBinding.inflate(inflater, parent). Before relying on it I need to confirm what that overload does with the parent. A RecyclerView item must not be attached at inflate time, or the view holder will break. I also drop the private modifier from onItemClick and nativeAdCache, because the home-screen handlers probably reach into the adapter for the click callback and the cached ads. Elsewhere, NativeAdConfigurator now builds the adapter with a HomeActionHandler. The home lambdas switch to the standard kotlin.jvm function, Lambda and Intrinsics types and to app.logging.DebugLog. Any other file that still imports app.utils.DebugLog needs the same update.

A test should first confirm the module compiles. Then, for a file row, it should check that binding sets the PDF thumbnail and the name, date and size text. Triggering a menu action should forward the same tool mode and document to onItemClick. For an ad slot with a cached ad, contentContainer should become visible and the shimmer path should not run. One more test should inflate a file row and confirm it is not attached to the RecyclerView parent.